When the app's version.txt asset is missing from the installed package, startup does not behave the way it does for an empty version.txt. An empty file shows the "Error" dialog saying the file is empty or does not exist in assets. A missing file should show that same dialog instead of failing some other way. Asset unpacking should also stop leaking open zip handles when the entry is missing or an I/O error happens.

Today getAssetsFileValue opens the APK as a ZipFile and calls getEntry. It then passes the result straight to zipFile.getInputStream. When the asset is absent, the entry is null and getInputStream throws, and the method does not catch that, as its own comment admits. So a missing version.txt probably never reaches the "-1" path that the caller already turns into the "is empty does not exists in assets" dialog. The simplest fix is to return value, which is still -1, as soon as the entry is null. The existing try around the zip probably still closes it on that early return, but I should confirm that. I'm not adding a catch around getInputStream, because an explicit null check says what we mean and does not hide real I/O failures. The doc comment changes to say that missing or non-numeric content gives -1.

unpackAssetsFile has a related leak. It throws on a null entry without closing zipFile, and its final close sits after the finally block, so an I/O error while copying skips it. I'll close before the throw and move the close into the finally next to in.close(). In the test, the existing empty-version case gets a second pass with no version.txt at all. The test host needs to support installing a package without the asset. Both passes must show the same error title and message and start no activity.